Several Robolectric test classes that extend AppTestBase (JobTest, NewsTest, SupplyTest, CircleTest, SearchTest and probably others) each carry their own private copies of the same small helpers. They all set the logged-in state, start an activity, unwrap a list's header adapter, tap a list row, and check the next started activity. The copies have drifted only in visibility and comments. I want one shared set of these helpers that every test class uses, so that a fix or change in one place reaches all of them.

Each test class that extends AppTestBase defines some of the same bodies. Its login sets Constants.isLogIn, mobileNumber and password. It builds activities with Robolectric.buildActivity(c, i).setup().get(). It unwraps HeaderViewListAdapter to reach the real row adapter. It performs an item click at the row index plus getHeaderViewsCount(). And it waits via waitFor on peekNextStartedActivity before asserting the component class name. NewsTest even keeps a package-level static login() that other tests could call by accident.

Since every one of these classes already extends AppTestBase, I'll lift the helpers there as public static methods. I'm naming the login helper logIn rather than login. JobTest, SupplyTest, CircleTest and SearchTest keep an instance @Before method called login, which will now just call logIn(). If the shared static had the same name, that call would not resolve cleanly, so the distinct name keeps those methods short. A separate utility class would also work, but subclasses of the base class get the helpers without any qualifier, and waitFor already lives in AppTestBase.

In the base class I need imports for assertEquals, Activity, Intent, View, Adapter, HeaderViewListAdapter, ListView, Constants and Robolectric. Each test class drops its local copies and any imports that become unused. Helpers that really are local, such as title, text, row and toast, stay where they are. NewsTest's calls to login() become logIn(). The tests themselves pin the behaviour: they should pass unchanged, which shows the shared tapRow still offsets by the header count and next still checks the class name.